The stream-room ending screen's data-binding class ignores every variable passed to it by id: its setter takes no id and always reports failure. The user, bill and activity data never reach the layout. Generic and included-layout binding for this screen should work.

Today the binding implementation overrides a method named `YIox` that takes only the object, ignores it and returns false. The framework dispatches by variable id through `setVariable(int, Object)`, which this method probably does not match. Any caller that binds by id therefore gets false, and the typed setters are never reached. The typed setters `setSearchLiveRoomItem`, `setUserInfo`, `setLiveRoomBill` and `setStreamRoomEndActivity` already exist, so nothing new is needed beyond dispatching to them.

I'll replace the stub with the standard generated-style `setVariable` that compares the id against the `BR` constants and casts to the matching type. I'm using that pattern rather than keeping the odd single-argument signature. That needs the `BR` import. The id-to-setter pairing has to follow the `BR` ids this layout declares: user, widget, broadcaster and activity. Those pairings are worth re-checking against the layout XML.

The many sibling binding classes need the same fix. Each dispatches on its own `BR` ids, such as item, msg, name, room or reward.

An unknown id must return false. A null value passes through the cast. A value of the wrong type will throw a ClassCastException, which matches normal framework behaviour.

Tests should cover three things:
- each of the four ids calls its setter and returns true;
- an unrelated id returns false and sets nothing;
- the bound data actually appears in the views after pending bindings run.